The integral-exchange call still sends userId, token, sign and an int intergral. The backend now expects versionName, userId, token and an int money, with no sign. Exchanging points for cash fails until the presenter sends these parameters in that order.

Today ExchangeIntegralPresent.exchangeIntegral takes userId, token, sign and an int intergral and passes them straight to the mine service's exchangeIntegral. That departs from the old convention, where sign came after the amount. The mine service presenters are moving to one leading shape: versionName, userId, token, then the call-specific values. The sibling presenters (product, productExchange, shopCardExchange, updatePwd, bindingUser) all follow that shape, so this one should match rather than keep its odd sign-before-amount order. I reorder to versionName, userId, token, money, forward money unchanged, and drop the sign. The doc comment then only needs to say money goes through unchanged. The onFail path still calls getV().exchangelIntegralResult, and I leave that misspelled name alone.

The service interface's exchangeIntegral signature must change to match. It probably also changes parameter names to the new keys. IntegralBackActivity must supply the version name in place of the sign. A test should check the exact argument order passed to the service and that the failure path still reports false with the error.